The forwarding helpers in the synthetic outline class ViewUtilsApi22$$ExternalSyntheticApiModelOutline0 use placeholder parameter names such as str, i, i2, iArr and webMessagePortArr. Anyone reading these wrappers has to look up each platform constructor or method to learn what each argument means. The parameters should carry the meaning the wrapped APIs give them, such as the URI flags, the message data and ports, the dex path and parent loader, and the styleable and default style attribute/resource. Behaviour and signatures must stay the same.

Each static m overload in this class builds a platform object or calls one platform method, and passes its arguments straight through in the same order. The JobInfo.TriggerContentUri wrapper takes an int that is really a flags value. The WebMessage wrapper takes a string payload and an array of ports. The DelegateLastClassLoader wrapper takes a dex path and a parent ClassLoader. The ViewPager2 forwarder passes six values to saveAttributeDataForStyleable, and the last two ints are the default style attribute and default style resource. The class comment says these helpers exist so that a platform reference resolves only when the method runs. Because of that, the names are the only place where the reader learns what each argument means, and right now they say nothing.

I plan to rename only the parameters and update each body to use the new names. Types, order, modifiers, the overloaded name m and the bridge/synthetic markers all stay as they are. Java binds callers by type and position, never by parameter name, so no call site needs to change. I am not renaming the methods or the class. The doc comment about forwarding seven arguments unchanged still holds, so it can stay. TracingConfig.Builder and the no-argument methods have no parameters, so nothing there changes.

The one real risk is a slip in the ViewPager2 forwarder, where two ints sit next to each other. Swapping defStyleAttr and defStyleRes would still compile but would pass the wrong values. A test should pin that down by calling the forwarder with distinct values and checking they reach saveAttributeDataForStyleable in the same positions. A similar check should cover the two-argument constructors.